The digital receipt analytics code no longer matches the shared analytics and telemetry API. The event types it builds now use different parameter names, and facets are exposed as a property rather than through a getter function. Until the code is updated, the prescription history module cannot build. The print preview page load, the print button click and the non-fatal crash logging must report exactly what they report today. That means the same page, component, usage context, protected-health-information classification and "not leaving app" flag, so the receipt reports stay continuous across the upgrade.

Today `DigitalReceiptAnalytics` builds three kinds of telemetry. `logNonFatalCrash` records a `NonFatalCrashEvent.LogException` and passes the caller's text as `description`. `DigitalReceiptDetailsPageLoadEvent` overrides `getFacets()` and returns two facets. One is a `PageView` using `pageViewed` for the print preview `AppPageName`. The other is an `InitAppScenario` using `appPageName`. `PrintButtonClickedEvent` also overrides `getFacets()`. It returns a `StartNavigate` keyed by `targetPageViewedName`, plus a `StartNavigateScenario` that takes `appPageName`, named `usageContext` and `componentName` arguments inside the `Custom` wrappers, and `startNavigateExitApp`.

The analytics API these calls target has probably been reshaped around consistent names. The page argument is `pageName` everywhere, the exit flag is `exitApp`, and the crash text is `message`. The custom wrappers appear to take their value positionally. The base event class now declares `facets` as a property, so the `getFacets()` overrides no longer match anything. This is a mechanical migration: no behaviour is meant to change.

I want each facet to keep sending exactly the values it sends now, so I only rename arguments and do not restructure the events. The comments in these events explain the pairing. The page view and the InitApp scenario must name the same page. The StartNavigate target must be the page the load event reports, so a click can be matched to the page it opens. The scenario must reuse the same component and usage-context constants. I keep the `ProtectedHealthInformation` classification on both the `PageView` and the `StartNavigate`. I keep `IsNotLeavingApp` on the scenario. For `facets` I use a property with a getter rather than a stored list. That keeps the list built per access, the same way the old function built it, and avoids holding facet lambdas in object state. The existing comments stay where they are.

The same API shift touches other callers. The pharmacy checkout analytics need the same treatment. There, `phiStatus` becomes `dataClassification` and `messagePageName` and `continueFromPage` become `pageName`. `ContinueFlow` loses `isError`, and the positional `false` on `ContinueFlowScenario` becomes `usesModal = false`. Any other subclass of the events base that still overrides `getFacets()` or uses old argument names probably needs a look as well. I also need to check that the callers of `logNonFatalCrash` are unaffected: its own signature does not change, only the field it fills.

Tests should pin the emitted content, not just compilation. For the page load event, the `PageView` and the `InitAppScenario` should resolve to the print preview page and to the same analytics page name. For the print click, the `StartNavigate` target page should equal the page load's page. Component and usage context should match across both facets, and the exit flag should be "not leaving app". Both behavioural facets should carry protected health information. For crashes, the recorded event should carry the passed text as its message and the same exception instance.